Several Javadoc comments on PhpRemoteInterpreterManager are single-line comments that put the opening, the text and the closing on one line. These are on getInstance, createPhpCommand, getHelpersManager, getSdkFileTransfer and getRemoteToolProcessHandler. Other doc comments in the codebase use the multi-line block form, so these read inconsistently and give noisier diffs when a comment grows. The wanted outcome is that every doc comment in this class uses the multi-line form, with the wording unchanged. This should match the same cleanup being made across other files.

Today PhpRemoteInterpreterManager documents five members with one-line doc comments. These are the static getInstance, which looks up the application service and may return null, and the abstract createPhpCommand, getHelpersManager, getSdkFileTransfer and getRemoteToolProcessHandler. The cause is purely stylistic. Those comments were written compactly while the project's convention is the expanded block, with the opening marker alone on a line, the text on a line starting with an asterisk, and the closing marker alone. The same reformatting is happening across many other Java and Kotlin files, so this class should follow suit.

I am expanding each comment in place and keeping its text word for word. The text carries real contract details, such as null when no remote interpreter plug-in is loaded, or null for data that isn't remote. I am not rewording those or turning them into @return tags. That would be a content change and belongs in a separate edit. I also leave the @Nullable and @NotNull annotations, signatures and throws clauses exactly as they are. The indentation of the new lines must match the two-space member indent so the comment lines up with the annotation below it. A few members in the class have no doc comment at all, such as the first abstract method and createPathMappings. I don't add comments for them.

Nothing else in the class has to change, and behaviour is untouched, so no functional test applies. At most a formatting or inspection check can pin down that no single-line Javadoc remains in the class. The build should still compile cleanly, and generated documentation should show identical text.